After someone picks another language in Settings and the app restarts, only the locale is checked, not the visible text. A screen could report the new locale while its labels stay English. The language test should prove that the Settings screen text really appears translated after the switch, not just that the locale changed.

The test currently opens the language dialog on SettingScreen, confirms rbEnglish is checked, and picks rbFrench. Then it checks that the dialog closed, that a newly started SettingScreen reports "fr" as its first locale, and that reopening the dialog shows French selected. That only proves the configuration locale switched. A missing or untranslated strings resource would still pass. I switch the scenario to German because I can pin a concrete translated word: the first child of the llLanguage row, a TextView, should read "Sprache". Asserting on a rendered label catches both a locale that was never applied to resources and a missing translation.

I keep the rest of the flow the same, only moving the radio button to rbGerman and the locale code to "de". I still need to confirm that the German strings file has "Sprache" for that label. I also need to confirm that the label really is child 0 of llLanguage, since the cast to ViewGroup and then TextView depends on that layout order.